The feed screen's error handling checks raw numbers such as 10000002 and 10000005 to pick a fallback message and decide whether to show the full-page network error view. Nobody can tell what these codes mean without looking elsewhere. The same codes appear in the cart and view-model code, so an edit in one place can easily drift from the others. The checks should read by meaning and keep their current behaviour.

When the server sends no error message, this handler in FeedFragment switches on the error code. Code 10000002 gives the unknown-error string. 10000000 gives the network-error string. 10000001 and 10000005 both give the network-unavailable string, and 10000003 gives the no-more-content string. Below the switch, the network error view is shown only when the code is 10000005 and the result has null data, and it is hidden otherwise. The same numbers appear in CartFragment, in another part of FeedFragment, and in CartViewModel and FeedViewModel. I want one set of named codes on ApiResult that every site refers to: CODE_NETWORK_ERROR, CODE_NETWORK_UNAVAILABLE, CODE_UNKNOWN, CODE_NO_MORE_DATA and CODE_NO_DATA. That beats a per-class copy of constants, because a per-class copy just moves the duplication somewhere else.

The risk is giving a code the wrong name, because then a case arm quietly changes. Each constant has to carry exactly the value it replaces. 10000005 becomes CODE_NO_DATA. The case arm that shares the unavailable message with 10000001 must keep sharing it. Because the constants are used as case labels, they have to be compile-time constants. The nearby comments still quote the raw numbers, and they should probably stay consistent with the constants. A test should check that each code still maps to the same string, and that the error view shows only when the code is CODE_NO_DATA and the data is null.